The live game list assigns badge icons for live_type_id 9, 10, 12 and 15 using bare numeric resource IDs. These break silently whenever the resource table shifts, so they may show the wrong icon or crash. The badges should reference their drawables symbolically, stable across rebuilds.

In LiveGameAdapter's bind, a `when` on `item.live_type_id` calls `badgeIcon.setImageResource` with hard-coded integers such as 2131165424 for 9 and 2131165386 for 10. Any other id makes the icon INVISIBLE. Those integers are generated resource IDs that only hold for one particular build. Adding, removing or renaming a drawable reorders them, and the badge then points at an unrelated image or at nothing. The same pattern shows up in other adapters and activities, so I'm replacing them all together.

I'll swap each literal for a named `R.drawable` reference, so the compiler checks it and it follows the resource table. The drawables need to exist under names like badge_live_type_9. I still need to confirm that each name matches the image the old integer resolved to. The `else` branch stays as it is. One edge case to keep in mind is that a recycled holder which went INVISIBLE is never set back to visible in this block. A test should check that each of the four ids gets its intended drawable and that other ids hide the icon.